Saving the QR-code screenshot ("二维码截图.png") leaves the source input stream open, and it stays open when copying fails. The stream should always be released once it has been read. The decoded image should also be stored in the existing `bitmap` variable rather than a new local one.

Right now the method copies `inputStream` into a buffered `ByteArrayOutputStream`, flushes, and decodes the bytes with `BitmapFactory.decodeByteArray`. It never closes `inputStream`. If `copy` throws an `IOException`, control jumps to the catch and the stream leaks. I'm wrapping only the `copy` call in try/finally and closing `inputStream` there, so it is released on both the normal path and the error path. I'm not changing how the output side is handled: the byte-array-backed `BufferedOutputStream` holds no external resource. The flush before `toByteArray` must stay, so the buffered tail of up to 1024 bytes still reaches `dataStream`.

The decode currently declares a new local `Bitmap`. A `bitmap` already exists in the enclosing scope, probably a field, and I want the result to land there so other code can use it. That enclosing usage still needs a look. A test should check that the stream is closed after a normal save and after a failing `copy`, and that the returned bitmap is the one assigned.